The import progress screen keeps its rotating-tip index in a state holder typed as the Compose runtime's MutableIntState. That type does not match the state holders used elsewhere in the app, so the cast of the remembered value, and the read of the index, are probably wrong. The screen should show its tips and rotate through them reliably, using the same int state type as the other screens.

Right now `ImportProgressScreen` takes the remembered value, casts it to `androidx.compose.runtime.MutableIntState`, and passes `getIntValue()` as the key for the tip transition in `V2.e_2.a`. The rest of the codebase is moving its state fields to the project's own holder types. `CardSelectAction`, `KeyNavigationHandler` and `UpdateSelectionCoroutine` now use `J.U_2` for general state, `J.Z_2` for int state and `J.a0_2` for long state. A comment in `CardSelectAction` also says its index holder must be a `J.Z_2` because another method casts it. So the value that gets remembered is most likely a `J.Z_2`, and casting it to the androidx interface is the wrong type. I still need to check which factory creates it.

I considered wrapping the value in an adapter that implements the androidx interface. That would add a layer just to satisfy one cast. Typing `tipIndex` as `J.Z_2` is simpler, and it matches the other files. I will swap the import and read the index with `k()`. I should confirm that `k()` really is the int getter on `J.Z_2` and not a setter or some other accessor. Any other file that still casts to `MutableIntState` needs the same fix. A test should render the screen, let the tip rotate, and check that the transition key moves to the next index without a cast failure.